Across the app, view lookups still cast the result of findViewById to LinearLayout, TextView and similar types. Since the generic findViewById the casts are redundant. They add noise and lint warnings. The redundant casts should go in this popup window's initView and in similar places, with behaviour left unchanged.

In initView of ImagePreViewPopupWindow, each field lookup on conentView wraps findViewById in an explicit cast. These are contentLinearLayout, mSaveAllLayout, mSaveCurrentLayout and mCancleLayout as LinearLayout, and mImgCountTextView as TextView. The SDK the project builds against probably types findViewById generically, so the target type comes from the field it is assigned to. That makes the casts dead weight. I drop them and keep the ids and field assignments as they are. A wrong id or type still fails at runtime the same way, with a ClassCastException, so the behaviour does not change. The setText call with imageCount plus "张" stays untouched.

I keep the cast wherever the result is used directly as an expression and not assigned. In that case inference has no target type, so a bare call would be typed only as View. The same cleanup belongs in the other popups, adapters, activities and fragments. Compiling the project is the real test. A quick check that the popup still inflates and shows the count text confirms nothing else moved.